The station dialog's favourite button shows a station as already favourited whenever its name appears anywhere in the stored favourites text. For example, "Chennai Beats" counts as favourited because "Chennai Beats Classic" is saved. The icon and the Add/Remove action then disagree with what removal actually matches. Only an exact, trimmed name match should count as a favourite.

Today the dialog task turns the language's favourites array back into its JSON text and runs a substring test for the station name. Any entry whose name contains the station's name counts, for example "Chennai Beats" inside "Chennai Beats Classic". So can text in a URL or image field. The button then shows the favourite icon and a "Remove" tag for a station that was never added. Removal compares trimmed names exactly, so removal finds nothing to delete. Instead I will loop over the array, read each entry's "Station Name", trim it, and compare it to the station's name with equals. That matches the rule removal uses. Entries without that key would throw, but the existing try around this JSON work probably covers it. That still needs a look.

The click listener's add path also needs fixing. After the grid reloads, it should build the entry from the dialog's views only when the list no longer holds the dialog's station at that position. It should also store no image when there is no bitmap. The test should seed a Tamil favourite "Chennai Beats Classic" and open "Chennai Beats". It should expect the Add state, then the Remove tag, then the new entry at index 1.